The mini player layout no longer builds against the current versions of the APIs it depends on: the image fetch helper, the view text instrumentation, and the mini player view model have all changed their signatures. The layout must compile against them and keep its existing behavior. Artwork still loads from a URL, title and subtitle labels still update, the view model still initializes before observation starts, and a click with no video client still does nothing. A status update that arrives without a value must not crash the player.

Today `loadImageUrl` passes `ViewUtils.fetchImage` an `ICommandCallback<Any>` and casts the result to `Bitmap`. The labels are set through `ViewInstrumentation.safeSetText`, and setup calls `viewModel.initialize()`. `observeViewModel` registers an `Observer<VideoStatus>` on `viewModel.liveData`, and the click listener reads the client through `viewModel.getVideoClient()`. The fetch helper, instrumentation and view model have moved on, so each of these call sites needs to match the new form. This is an adaptation, not a redesign.

The fetch callback is now typed to `Bitmap`, so I type the anonymous callback that way. The existing `result as Bitmap` becomes redundant but stays harmless, and `showBitmap` is unchanged. For the labels I use the instrumentation call that takes a buffer type and pass `TextView.BufferType.NORMAL`, which is what a plain text set uses, so the displayed text doesn't change. The view model now uses `init()` and a `videoClient` property. The call order is unchanged: `applyAttributes` first, then `init()`, then `observeViewModel`, so the fallback drawable and scale type are in place before the first `updateView`. The client stays nullable, and the existing `?.let` still makes a click with no client do nothing.

The live data now carries `VideoStatus?`, so the observer takes a nullable value. I could force-unwrap it, but a null emission would then crash inside `onChanged`. Returning early instead leaves `streamLive`, the view and the button state as they were, which is the least surprising result. Tests should check four things: a null emission neither throws nor changes the view, a non-null status still updates `streamLive`, the labels and the button state, a successful fetch shows the bitmap, and a click with a null `videoClient` is a no-op. Other callers of the renamed view model members and the changed fetch signature probably need the same update and still need a look.